When a track fails partway through, the audio player tells the caller twice: the error callback fires, and then the "finished" callback fires too, as if the track had played to the end. Callers that move to the next item or mark a track as done on completion then act on a broken track as if it were fine. A failed track should be reported once, as an error only. The finished callback should not fire, and the player should still be released.

In AudioPlayer2 the MediaPlayer error listener passes the error to `errorCallback.onError3(0, what)` and then returns false. Its own comment says this makes MediaPlayer also call the completion listener, which sets the state to 5 and releases the player. So release only happens through that completion path, and the caller also gets a completion. I plan to have the error listener call `stopPlayer()` itself and return true. That keeps MediaPlayer from calling the completion listener, so the state stays 7 and the release still happens. I could instead set a flag in the error listener and check it in the completion listener. That would keep two paths tied to each other, though, and returning true is the mechanism MediaPlayer offers for exactly this. The test drives `AudioPlayer` and its `onError2` callback, so that class's error listener probably has the same return-false pattern and needs the same change; I still need to look at it.

The test should pin down exactly one error and no completion. In Robolectric, a `ShadowMediaPlayer.MediaInfo` of 3000 ms with an error scheduled 100 ms in, `MEDIA_ERROR_UNKNOWN`, can stand in for a broken file; the test also needs to create an empty file to play. I will idle the main looper in 100 ms steps, at most 25 times or until an error shows up. Then I assert one error and `finished` still false, and stop the player in a finally block.